When the air conditioner screen opens, it reads the current temperature back from the device and scrolls the temperature wheel to it. After the first load, that sync is treated as if the user picked a temperature, so a control command is sent back to the unit unasked. Only a real user change should send a setpoint.

Today the wheel's onItemSelected sets temp to the picked value. It skips the first call through isFirstRun and sends a Ts_AC control for every later call when from is not 1. The status handler also calls fcf_air.setSelection with the index parsed from s[2]. Once isFirstRun is spent, a status update that moves the wheel goes through the same path and sends the device's own temperature back to it. The isFirstRun flag alone can't tell a sync apart from a user pick.

So I'll make temp follow what is on screen. When the status path reads a valid index, I'll set this.temp to nums[index] + "00" before calling setSelection. It needs this. because a local int named temp shadows the field. In the listener, I'll keep the old temp before overwriting it, and only send the control when the new value is different. A sync then sends nothing, and a real user change still sends one. The nature-model screen has the same flaw and needs the same fix with Ts_EAC. A test should check that a status update moves the wheel without sending a control, and that a user pick still sends exactly one.